The loot box procedures wrap each stored-roll comparison in an extra pair of parentheses, for example `if ((entity.getEntityData().func_74769_h("rand")) <= 10)`. The same clutter shows up in a few other spots, such as around the `Math.random() * 100` argument and the `MainPerson` assignment. It adds nothing and makes the threshold chains harder to scan when someone checks or tunes the drop odds. I want these redundant parentheses gone across the common loot box and the related procedures. Every roll, band, threshold, drop count and high-score outcome must stay exactly as it is today.

The common loot box procedure stores `Math.random() * 100` on the entity under "rand". It then runs an else-if chain that reads the value back with `func_74769_h("rand")` and compares it against cumulative upper bounds of 10, 40, 50, 65, 70 and 80. The comments give the resulting split as 10/30/10/15/5/10/20. Every comparison wraps the method call in its own parentheses. The parentheses group a single expression, so they change nothing. They are just noise in a chain whose whole point is to be read and compared threshold by threshold. The roll assignment in this file already passes the product bare, so the branch tests are the only clutter left here.

I am removing only the parentheses around the call. Each comparison stays `<=`, each threshold keeps its value, and the branch order is untouched. The comments warn that moving a branch or a bound shifts its neighbours' odds, so this edit must not touch either. I am leaving the rest of the code style alone, including the spawn loops, the numbered loop indices and the repeated reads of "rand" in each test. Storing the roll in a local would tidy things further. But it would change how the value is fetched, and it goes beyond a purely syntactic cleanup. I want this change to be trivially reviewable as having no effect on behaviour.

The same pattern appears in other places, and I want them consistent. In the alien loot box procedure the same six comparisons carry identical parentheses. In another procedure the `Math.random() * 100` argument to `func_74780_a` is wrapped. In the tick-time procedure the `MainPerson` assignment wraps the `func_150254_d()` call. All of these are single-expression groupings, so removing them cannot change precedence. It is still worth scanning the project for other leftovers of the same shape. I should also confirm that none of them guards a cast or a mixed-operator expression, where the parentheses would actually matter.

There is no logic to test here beyond "nothing changed". A useful check is that the code still compiles and each loot box still lands in the same band for a given roll. That matters most at the boundaries: a roll of exactly 10 should stay in the first band, as the alien file's comment states, and exactly 80 should still fall into the sixth band rather than the final else. The high-score update should still replace the holder only on a strictly greater score, so a tie leaves the earlier record holder in place.